The search suggestion overlay's text stream is wired through the unclear types `wn6`, `vp7` and `rb`, with one-letter calls such as `G`, `c`, `g`, `m`, `k`, `y`, `q` and `u`. These no longer line up with the RxJava 2 (`io.reactivex`) library the project is moving to, and nobody can tell from the code what the pipeline does. The overlay should build on the real RxJava 2 subject and scheduler APIs. Typing should behave exactly as before: suggestions arrive after a short pause, empty or repeated text is skipped, and results land on the main thread.

Right now `textChanges` creates a subject with `wn6.G`. Its `TextWatcher` updates the buttons, the search mode and the history visibility, then pushes the text with `subject.c`. An empty string also calls `showHistoryMode` at once. Two binding functions consume this stream. The first chains `g(150L, MILLISECONDS)`, a filter for non-empty text, `k()`, `y(vp7.b())`, `q(rb.a())` and `u { }`. It shows the suggest tabs and loads keyword or shop results depending on the selected tab. `bindKeywordSuggestV2` runs the same chain but filters out blank text and requests keyword results. Going by the arguments and the surrounding behaviour, those calls are probably debounce, filter, distinctUntilChanged, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe.

The project is moving to `io.reactivex`. The repositories already subscribe on `io.reactivex.schedulers.Schedulers.io()` and the Koin module imports it, so this file has to speak the same API. I'm pointing `rb`, `vp7` and `wn6` at `AndroidSchedulers`, `Schedulers` and `PublishSubject` with import aliases, not renaming every use. That keeps the names the rest of this long view probably still uses and limits the edit to the import block and the call sites. The repository file takes the same approach with `np7` for `Scheduler`. Then each one-letter call becomes its named counterpart: `create`, `onNext`, `debounce`, `filter`, `distinctUntilChanged`, `subscribeOn(io())`, `observeOn(mainThread())` and `subscribe`.

The order of operators matters and has to stay as it is. Filtering comes after debounce, so a quick type-then-clear settles on empty text and emits nothing, and `showHistoryMode` is what handles the cleared box. `distinctUntilChanged` comes after the filter, so typing "a", clearing and typing "a" again does not fire a second lookup. The subject is a plain `PublishSubject` and keeps no last value, so a subscriber attached late gets no earlier text. That matches hot text input. Both functions stay under `@SuppressLint("CheckResult")` and ignore the returned disposable, as they already do. Any other place in the file that uses these aliases with the old method names still needs a look, and so does the build dependency on RxAndroid.

A test should drive the edit text with a `TestScheduler` substituted for the computation and main schedulers. It should check four things. Rapid changes within 150 ms yield one emission of the last text. Empty input emits nothing in the first binding, and blank input emits nothing in the V2 binding. Repeating the same text yields one request. The subscriber callback runs on the main-thread scheduler. It should also check that the watcher's synchronous updates happen before the text reaches the stream.